The view-binding classes reach the app's view ids in inconsistent ways. Some import a standalone `ViewIds` class from the app package. Some import `R.ViewIds`. Others write `R.ViewIds.x` inline. None of them uses the standard generated `R.id` that the rest of an Android project relies on. The binding for the shop training application screen, with its two checkboxes, remarks field and submit button, is one of these. All of these binders should look ids up through `R.id` so they match the resources the build actually generates and stay consistent with each other.

This binder imports `com.solbelio.caifu.ViewIds` and passes `ViewIds.btn_sb`, `ViewIds.btn_yx`, `ViewIds.edit_remarks` and `ViewIds.btn_submit` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Other binders use `R.ViewIds`, either imported or inline. So there are at least two ways of naming the id holder, and neither is the conventional `R.id`. Whether a `ViewIds` class exists at all, and whether its values match the generated resource ids, still needs checking. If a value were stale, the lookups could throw or bind the wrong view.

The fix is to import `com.solbelio.caifu.R` and reference `R.id.*` at every call site. The ids themselves stay the same. Each `findRequiredView` and its following `castView` must use the same id, and the field-name strings in the error messages do not change. I could keep `ViewIds` and make it alias `R.id`, but that keeps an extra indirection that the rest of the binders are dropping anyway. Using `R.id` directly is simpler and matches what Butter Knife bindings normally reference.

Other files need the same treatment. `ActAssessmentDetailAdd_ViewBinding` and `ActShopInvoiceAddTaitou_ViewBinding` use inline `R.ViewIds.*`. `ActAddStaff_ViewBinding` imports `R.ViewIds`. More binders are probably affected, so I should search the project for every remaining `ViewIds` reference. Once none are left, any `ViewIds` class or nested type can probably be removed, but only after that check. Each id name such as `btn_sb` or `edit_remarks` must exist in the layout resources under that exact name, or compilation fails.

For testing, compiling is the first guard, since a misspelled `R.id` name fails at build time. Beyond that, I would inflate the screen's layout and construct the binder. It should bind `btnSb` and `btnYx` as `CheckBox`, `editRemarks` as `EditText` and `btnSubmit` as `TextView` without throwing. A click on each clickable view should reach `onViewClicked` with that view. Unbinding should detach the listeners.